The checkout and order network handlers, including the one that removes a promo code from a cart, no longer match how their base handler declares its request settings. They should override those settings again so the project builds, with every request behaving exactly as it does today.

Right now this handler overrides `endPoint`, `responseType`, `httpMethod`, `service` and `isXApi` as Kotlin properties with getters. The endpoint interpolates `cartId` and `promoCode` into the path, and the method is DELETE. The base handler is probably moving to plain getter methods, likely Java-style. Kotlin cannot override a getter method with a property, so these overrides stop matching. One neighbour already overrides `getHeaders()` as a function beside its property overrides, which fits that reading. I am turning each property into an expression-bodied function with the same return value. That keeps evaluation at call time, which a stored value would not. A null id or code still turns into the literal "null" in the path, and `isValidResponse` stays as it is.

The same conversion has to reach the other handlers: apply promo, apply credit, reserve slot, the order edit and reschedule handlers, subscription, and probably more. Calls such as `super.queryParameters` should still resolve through synthetic property access, but that needs a check. A test should pin down the endpoint text, the DELETE method, `Checkout` as the response type, service 1, `isXApi` returning true, and a response without `orderSummary` being rejected.